The sub-pay action provider for RUYUESubPay10Activity should be brought in line with the other subscription action providers. Today it returns an unclear `s2.r_2` value instead of Kotlin's own Unit. On the leave-confirm path it clears the report state instead of recording that the user agreed in the treaty popup. Its retention-dialog click and show events go through static view-model report calls rather than the view model's tracking calls. The RUYUESubPay, SubPay3 and SubPay4 providers are being moved onto the same calls. Analytics should count treaty agreement and retention events the same way on every pay page.

Right now `invoke()` builds its return value from `s2.r_2.a`. Kind 2 reads `AdReportUtil.reportedIds` into an unused local and calls `AdReportUtil.reset()`, then ticks the member radio button and calls `startPay`. The retention path calls the static `FEIXIANGSubPayViewModel.reportPayClick(...)` after a bare `viewModel.getClass()`, then stores the feature's entry id and pays. The show path does the same with `reportEntryEvent(...)`. `r_2` is an unclear type. Every other value flowing out of a `Function0` here should be `kotlin.Unit`, so I switch the import and use `Unit.INSTANCE`.

The real problem is kind 2. The user reaches it by confirming the `LeaveConfirmDialog` built in kind 1. Clearing the reported-id set there throws away dedup state, and it never records that the user agreed. The sibling providers are moving to `AdReportUtil.reportTreatyPopAgree()` at the same point. I make the same call here and drop the dead `reportedIds` local. I keep the order: report first, then tick the radio button, then call `startPay`. The comment above that call still talks about resetting reports, so it needs rewording to match.

For the retention events I call `viewModel.trackButtonClick(...)` and `viewModel2.trackShow(...)` on the instance the activity already holds, with the same arguments as before. That matches the SubPay, SubPay3 and SubPay4 providers. I also need to confirm those methods exist on `FEIXIANGSubPayViewModel` with these signatures, and whether the old static methods can go once nothing calls them. The `getClass()` calls are harmless, so I leave them. The `LinkedHashSet` import is probably unused after this, and I should check before removing it.

A test should pin down three things. Invoking kind 2 calls `reportTreatyPopAgree` exactly once, before `startPay`, and no longer clears the reported-id set. The retention click path calls `trackButtonClick` with the entry id and product the activity held before `entryId` is overwritten by the feature's id. Kinds other than 0 and 1 return `Unit.INSTANCE`.